Some local variable and parameter names in the attachment uploader are abbreviated or misleading, which makes the class harder to read and review. The file stream parameter in the content-writing loop is called `fis`. The content values in the message status update are called `cv`. A resolver in the delivery path is named as if it belonged to a visitor chat. These should get plain descriptive names that match the rest of the class. Behaviour must not change at all; this is readability cleanup only.

Reading `AttachmentUploader`, three names stand out. `writeFileContent` takes a `FileInputStream fis` and reads it in 4096-byte chunks. It checks `UploadManager.getInstance().isUploading(filePath)` on each pass and throws "upload cancelled" when the upload has been dropped. `updateMessageStatus` builds a `ContentValues cv`, puts the STATUS value into it, and updates rows matching MSGID. Later, when a message isn't yet DELIVERED, it is marked SENT through a resolver called `visitorChatContentResolver`. None of these names is wrong in effect. They are just terse, or in the last case they hint at a "visitor chat" scope that the code doesn't have: it is simply the app context's resolver, the same one `updateMessageStatus` uses.

I'll rename them to `fileInput`, `values` and `contentResolver`. Calling the third one `contentResolver` matches the name already used in `updateMessageStatus`, so the class reads consistently. All three are method-local, a parameter or a local, so the renames can't leak outside their methods. Callers pass arguments by position, so the parameter rename doesn't touch any call site. I still need to confirm that no other `contentResolver` is already declared earlier in the scope where I rename `visitorChatContentResolver`, or the code won't compile. I also won't touch the loop logic, the buffer size, the cancellation check or the intent broadcasts.

Since the behaviour is identical, no new test is needed. Existing upload tests should pass unchanged. A quick check that the class compiles and that cancellation still produces FAILURE is enough to cover it.